HomeFragment pads its indicator tab titles through an unclear helper, `b_2.a`, imported from `k.b0.e`, so a reader cannot tell what unit conversion happens. Make the 11dp horizontal tab padding go through a clearly named, project-owned density helper. Tab spacing should stay as it is.

In HomeFragment the indicator adapter builds a ColorTitleView for each tab. Its horizontal padding is set with `b_2.a(11)` on both left and right, with `b_2` imported from `k.b0.e`. From the call site it reads like a dp-to-pixel conversion, but the name says nothing. Around the codebase I'm replacing these cryptic helpers with readable ones. Image loads move to Glide, and popup and Rx calls move to their real API names.

For the padding I'll call `DensityUtils.dp2px(11)` from `com.melrania.eatcurry.utils`. It takes no Context, the same shape as the current call. TopicDetailActivity went with `UIUtil.dip2px(context, 40)`, but this anonymous adapter would need a context threaded through for that. I still need to confirm that `DensityUtils.dp2px` exists and gives the same pixel value as `b_2.a`, probably rounding the density-scaled dp. If `b_2` has no other users, its import goes away. A check should show the tab padding at 11dp in pixels on more than one screen density.